The form UI code is full of bare magic numbers that hide what it means. Constraint connections use 0 as the target for "attach to the parent." Activity modes are plain integers: 82 for report display, 72 for help, and 83 for the normal form. Readers have to rely on comments to decode them. The same values are repeated across the UI fragment, the page adapter, the help dialog and the tests. The code should read clearly on its own, so that a reader sees "parent" and a mode letter instead of numbers. Behaviour must stay exactly the same.

In the UI fragment, UpdateConstraintSet connects the trailing entry's edges with a target of 0 whenever there is no neighbour on that side. The two constraint passes that follow it also use 0 when they pin a prompt or accept field at a left and top offset. A comment has to explain that target 0 means ConstraintSet.PARENT_ID. showReport sets mActivity.mMode to 82 and showHelp sets it to 72, and comments again explain what those numbers mean. Elsewhere, 83 is the normal form mode. The page adapter checks for it in getItem, getPageTitle and getCount, and the help dialog restores it when a row is selected or the dialog is cancelled.

The numbers themselves are correct. ConstraintSet.PARENT_ID is 0. The modes are the character codes of letters: 82 is 'R', 72 is 'H' and 83 is 'S', which gives Report, Help and Screen or Standard. The problem is only readability. Anyone changing layout or mode logic has to remember these mappings or trust a nearby comment. That is how a wrong number slips in unnoticed.

For the constraints, I'll use ConstraintSet.PARENT_ID everywhere a parent attachment is meant. That covers the LEFT, START, END, RIGHT, TOP and BOTTOM connections in UpdateConstraintSet and the LEFT and TOP connections in both placement loops. The comment no longer needs to spell out that 0 is the parent, so I'll shorten it. For the modes, I could add named int constants on the activity. But the values already are characters, and using 'R', 'H' and 'S' as char literals keeps the field an int with identical values. Comparisons like mMode == 'S' work unchanged through int promotion. Named constants would add a new API surface across several files for a gain the letters largely give already. Char literals are the smaller, purely mechanical step, and I'll update the comments in showReport and showHelp to name the letters.

This is not a change for one file. Every place that writes or compares mMode must switch together. Nothing breaks if only some do, since the values are equal, but a half-converted codebase is the confusion I'm trying to remove. That means the adapter's three checks, the two assignments in the help dialog, and the assertions in ReportTest and HelpTest. While I'm in the help dialog, I'll replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE in the same spirit, which needs the Window import. The fragment's "set_no" bundle key can use its SET_NO constant, which I should confirm exists with the same string so saved arguments still read back.

Edge cases are mostly about making sure nothing really changes. The connect calls with a neighbour ID must stay as they are. The margins of 20 on START and END and 10 on TOP, plus the left and top offsets, must not move. In the tests, assertEquals('H', form.mMode) compares a char against an int. That should resolve to the long overload after widening, so it compares 72 with 72 and still passes. I'll check that it doesn't land on the Object overload, where a boxed Character against a boxed Integer would fail.

For tests, the existing ones already pin the behaviour that matters. ReportTest waits for the mode to become 'R' after the proceed click. HelpTest asserts 'H' while the help list is open, checks that the adapter count stays at one page, and asserts 'S' after cancel dismisses the dialog. If those pass unchanged apart from the literals, the modes are equivalent. Layout tests that check item positions would confirm the PARENT_ID swap left placement identical.